Robust hot-patches don't reach our model classes, such as OrderServiceItem.toString. These classes keep their redirect hook in a field whose name probably isn't the one Robust's tooling looks for, so patches never attach. Fixes shipped as hot-patches need to take effect without a full release.

Today OrderServiceItem.toString hands `patchRedirect` to `PatchProxy.isSupport` and `accessDispatch` under patch index 1389. If support is reported, the redirected result is returned. Otherwise it builds the local "OrderServiceItem [id=…]" string. The dispatch logic looks fine. The likely problem is the hook's name: Robust probably finds and sets that static field by a fixed name, `changeQuickRedirect`, so a field called `patchRedirect` probably never gets set. I still need to check how the tooling resolves it. Adding a second field or an alias would leave the rename half-finished, so I'm renaming the field and every reference to it.

Every hooked class has to be renamed the same way: OrderWareItem, Province, PriceRange, TabChangeListener (which declares the field after its method), PhysicalInfo, PhysicalItem, HospitalIndoor and OrderWare. OrderWare is the static case, with a null receiver and `isStatic` true. Patch indices stay as they are. A test should find the public static ChangeQuickRedirect field under its new name by reflection. It should also check that a stub redirect reporting support makes toString return the stubbed value, and that leaving the field null falls back to the local text.